The introduce activity sets up its status bar and toolbar with ImmersionBar calls whose names (`a`, `d`, `f`) are unclear and do not read as the library API used elsewhere. I want the screen to keep dark status-bar text at 0.2 alpha with the toolbar as title bar, written so it builds and its intent is clear.

Right now `initImmersionBar` calls super and then `immersionBar.d(mToolbar).f()`. Later, per the comment, `initListener` runs `ImmersionBar.with(this).a(true, 0.2f).f()`. Judging from the arguments, these mean "use the toolbar as title bar", "dark status-bar font with 0.2 alpha" and "apply". The names themselves are unclear and probably do not resolve against the `com.gyf.barlibrary.ImmersionBar` API. So I will switch to `titleBar(mToolbar).init()` and `statusBarDarkFont(true, 0.2f).init()`, with the same arguments and the same two call sites.

I could fold both into one chain inside `initImmersionBar`. I am keeping the split because the sibling activities (AboutUs, WithdrawRegular, LiveActivity, and others) use the same two-step pattern, and they are getting the same rename. One edge case needs a look: whether the second `with(this)...init()` keeps the earlier titleBar padding or resets it. A test should launch the screen and check three things: the status-bar text is dark, the toolbar sits below the status bar, and the back button still closes the page.